Fragments and adapters that use TemplateCategoryItemBinding have no easy way to create it. Each caller has to go through DataBindingUtil with the right layout ID itself, and the bound category cannot be read back. I want a standard way to inflate this binding and a way to get at its category, like the other binding classes in app.binding2 are getting.

Today TemplateCategoryItemBinding exposes setCategory as an abstract setter and keeps mCategory, but it offers no way to construct itself from a layout and no accessor for the category. Any adapter that wants an item view has to know that the layout is R.layout.item_template_category and call DataBindingUtil directly. Sibling bindings such as ButtonBarBinding, DualSeekBarBinding and RecyclerLayoutBinding are getting the same static inflate(inflater, parent, attachToParent) helper, each wired to its own layout. Following that pattern keeps call sites uniform instead of leaving some classes with ad hoc inflation. The helper only forwards to DataBindingUtil.inflate, so attachToParent keeps the usual meaning. RecyclerView adapters should pass false.

I also want a getCategory so click handlers can read the bound model back from the binding. It returns mCategory as-is, so it is null until setCategory runs. The layout name has to match a real resource, and callers that inflate by hand should probably switch over. A test should check that inflate returns a binding of this type for item_template_category, and that getCategory returns whatever the binding currently holds.